The publications hub only knows how to draw headers, rows of titles, and the category and filter buttons. Any other hub item, such as a row of books or a banner section, ends up as the generic fallback row, which shows nothing useful. Books offered in the hub can't be seen or opened from there. The hub should show rows of books, and a books banner listing the books the reader has in progress. Tapping a book should open its details on the same router the hub's other screens use. A banner's own action should still run on a tap, when it has one.

Today PublicationsSectionsAdapter maps each HubItemView to one of a few view types: TEXT_HEADER, HEADER, TITLES, BUTTONS, and OTHER as the catch-all. In onBindViewHolder only headers, TitlesRow, Categories and Filters get real content. So HubItemView.Books and HubItemView.BannerSection both fall into OTHER, and their contents never reach the screen. The need is simple: give both kinds their own types and bind them properly.

For books I can reuse what a row of titles already does. I create a horizontal RecyclerView with a LinearLayoutManager, so in onCreateViewHolder BOOKS shares the TITLES case. At bind time I set a BooksCarouselAdapter and submit the item's list to it. BooksCarouselAdapter is a ListAdapter over HubItem that draws SingleBook entries and a Loader cell, so HubItem lists pass straight through. The new constants become BOOKS = 4 and BANNERS = 5, with OTHER moving to 6. The view type ints only live inside this adapter, so renumbering should be harmless, but I want to check that nothing outside compares against them. I add the new instanceof branches after the existing ones in getItemViewType, so the current mappings keep priority.

Every books carousel takes a Listener that needs a handler for a selected book. I keep one listener as a field instead of making a new one on each bind. Its onBookSelected puts the book into a Bundle under BookController.ARG_BOOK and calls showBookDetails on the account from AppServices. It passes routerSource.getRouter(), so the details open on the same router as titles and "see all". I read the router at tap time, not at construction, because the hosting screen's router can change. onRangeChanged stays empty, since the hub has nothing to page here.

Banners are a vertical LinearLayout that I rebuild on each bind. I call removeAllViews first, because recycled holders would otherwise stack old banners. For now only banners of kind Books are drawn, and other kinds or non-Banner items are skipped. The books banner does not take its content from the hub item. It shows the reader's in-progress books from CatalogCache's booksRepository.getActiveBooks(), each wrapped as HubItem.SingleBook. If the banner has an action, I attach it to the row's click listener. I should be honest that a click listener on a RecyclerView probably only fires when the tap misses a child, since book cells take their own taps. That fits the intent of "a tap elsewhere runs its action".

Some edge cases need care. If getActiveBooks is empty, the banner becomes an empty row with wrap-content height. That is acceptable, though hiding it might look better later. The active books are read at bind time, so the banner won't refresh when the repository changes unless the hub rebinds. I'll note that rather than add observation now. The class comment also needs updating to mention books and banners.

Tests should pin down a few things. getItemViewType should return the distinct types for Books and BannerSection while Titles and Buttons stay unchanged. Binding a Books item should install a BooksCarouselAdapter holding its items. A Books banner should list the active books, and non-Books banners should produce no child. Rebinding should not duplicate banner rows. Tapping a book should call showBookDetails with the router from routerSource and a bundle carrying the book under ARG_BOOK.